The in-app update check compares the server's version string with "1.3.4" as plain text, so a release like "1.10.0" sorts below "1.3.4" and users are never offered it. The download step is also fragile. When the server sends no content length, the finished APK is never installed. When a network or I/O error happens, the progress bar stays on screen and the user is told nothing. Streams can be left open. Updates should be detected by real version order, and downloads should install or fail visibly. The installer should open the same file that was downloaded.

The update check reads the contents of version.txt through MyHttpTool and returns false when the string is empty or when compareToIgnoreCase against "1.3.4" is not positive. That is a character-by-character comparison, so "1.10" loses to "1.3" at the first differing character and multi-digit components break the check. I want a numeric comparison. I will split both strings on dots and compare the components as longs, treating a missing component as 0 so that "1.3" equals "1.3.0". I will strip non-digit characters from each component so a suffix like "4-beta" or a stray newline does not throw. If the remaining digits overflow a long, I will treat that component as larger rather than crashing. The plain comparison needs no extra library, which is why I am choosing it.

In downFile, the install runs only when fileOutputStream is non-null and count == length. If the response has no declared length, length is probably negative, and the install never fires. I will also accept a negative length. The input stream and output file are not closed when the copy loop throws, so I will wrap the body in try/finally and close both. The success path already closes the output stream before calling down(). Closing a FileOutputStream a second time is harmless.

The ClientProtocolException and IOException handlers only print the stack trace, and this runs on a background thread. I will add a small helper that posts to handler, calls cancelBar, and shows a short Toast saying the download failed. For that I need the Toast import. It has to go through handler because these catches run off the UI thread.

The intent that opens the installer currently uses APK_PATH, but the file is written to new File(Environment.getExternalStorageDirectory(), APK_NAME). These can probably diverge, for example if APK_PATH was fixed before storage was available. I will build the path the same way in both places. A test should check that compareVersion orders "1.10.0" above "1.3.4", treats "1.3" and "1.3.0" as equal, ignores trailing whitespace, and returns a sign rather than throwing on non-numeric parts.